When the ad manager is created the way the splash screen creates it, interstitials are preloaded but no rewarded ad is ever requested. If the user then asks to watch a rewarded ad, nothing loads, so the user never gets the reward. A rewarded ad should be fetched and shown on demand, and the reward should be delivered, even when nothing was preloaded.

In AdManager, the rewarded path (the part that logs "showRewardVideo(AFTER)") builds a runnable that calls showRewardedNow and posts another runnable on mainHandler. It seems to assume a rewarded ad is already loaded or loading. That holds when the manager preloads rewarded ads. It fails for an instance from getInstance(activity, true), as Splash makes, which preloads interstitials but not rewarded ads. In that case rewardedState stays AdLoadState.NONE, and the posted check can never find an ad. The simplest fix is to call loadRewardedAd() right before posting, and only when rewardedState is NONE. If I loaded unconditionally, I would start a second request on top of one already loading or loaded. I would rather not change what autoLoadAds preloads, because Splash chooses interstitials on purpose.

In the test I add a RewardedAdListener override of onAdEarnedReward that records "reward". Then I apply AdSettings for the "max" network with adsEnabled and rewardedEnabled set, and call showRewardedAd on an instance created as Splash creates it. I idle the main looper for a second and assert that "reward" was recorded. The assertion message prints the whole event list, so a failure or no-connection event is visible if the test fails.